In the error info holder, the error-type and drive-error fields set their tooltip explanation through a helper called `androidx.appcompat.widget.z0_2.a`. That name is unclear and is not a documented AppCompat API, so the code is hard to read and may break against the real library. The tooltips should use the standard AppCompat tooltip call and behave exactly as they do now.

Today, in `ErrorInfoHolder`, when `errorTypeExplanations` has an entry for `typ`, the error-type view gets that entry's `getLanguage()` text as its tooltip. Otherwise the tooltip is cleared by passing null. `driveErrorView` works the same way, looked up in `devOptionExplanations` by `driv`. Both views go through `z0_2.a(view, text)`, whose name says nothing about what it does. It is almost certainly the tooltip setter, because the arguments are a view plus text or null. The fix is to call `TooltipCompat.setTooltipText` directly with the same arguments. That keeps the null-clears behaviour and the older-API compatibility AppCompat already provides. I considered wrapping it in a local helper, but that adds nothing, since the library method is already the clear name.

Other places in the project probably call `z0_2` too, and the class itself may need to be dropped. That still needs a look. A test should check that a known `typ` sets the explanation text as the tooltip on `errorTypeView`. It should also check that an unknown key, or a null map, leaves no tooltip, and the same two cases should hold for `driveErrorView`.